When a number's configuration opens in its initial setup and the keyboard comes up, the Complete button at the bottom gets squeezed instead of sitting whole above the keyboard. Users can't use it properly. It should keep its full size and rise clear of the keyboard and navigation bar.

The button's modifier in ContactSettingsContent takes the union of navigation-bar and IME insets, limited to the horizontal and bottom sides. Right now it applies fillMaxWidth, then the 16/12 dp padding, then height(44.dp), and only after that windowInsetsPadding. Modifier order matters here. The fixed 44 dp height is set first, so the inset padding is taken out of those 44 dp. When the keyboard inset is large, the button's content shrinks to nothing instead of moving up. The comment claims the insets add to the spacing, but they don't in that order.

The fix is to move windowInsetsPadding ahead of the padding and height. That way the insets push the whole padded 44 dp box up, and I'll update the comment to say so. I won't use imePadding on a parent, since this modifier already handles both inset kinds in one place.

A test should open the phone configuration intent in setup mode and dispatch an IME inset of about a third of the root height. It should then check that the Complete node has positive height and that its bottom sits at or above the keyboard's top.